When a player picks another language in the consent banner's second layer, the visible texts and the banner opened next should both switch to it. German should show "Datenschutz-Einstellungen", "Zwecke" and "Alle ablehnen". Without this, players who choose their language still get consent screens they may not understand.

The second layer is reached through "More" and has a "Language" entry listing choices such as "Deutsch". I need picking one to redraw the open banner's texts in that language at once, so the title reads "Datenschutz-Einstellungen" and the section reads "Zwecke". The choice must also last beyond this screen: after "Alle akzeptieren" finishes and the engine gets onCollectConsentComplete, the next collectConsent call should open its first layer in German, offering "Alle ablehnen". So the chosen language probably has to be stored alongside the consent state, not kept only in the view. Whether the stored value survives a restart still needs a look.

Rebuilding the texts in place is better than closing and reopening the dialog. A reopen could be mistaken for a new consent flow or fire events twice. The German strings and the language list probably live in resource or config files that need adding. The test drives the full path through real button presses, checks both second-layer strings in the decor view, then checks the next banner, which pins down both the immediate switch and the saved choice.